File access is typed through the old FileItem name. Across the project, every place that opens a path through ConnectionFactory and casts the result still declares and casts to FileItem. The codebase is moving to FileConnection as the single name for file handles. ArchiveCache has to follow, so its archive reading and direct-open paths keep compiling and behaving the same after the switch.

ArchiveCache holds the archive it is reading in the field archiveFile, typed FileItem. When it loads a non-resource path, it casts ConnectionFactory.openConnection(path, 4) to FileItem. It then calls openDataInputStream and getLength on that handle. openDirect does the same with mode 1, declaring a local FileItem, passing it to FileUtil.canOpen and then to candidate.attach. The project is renaming this handle type to FileConnection, and other classes such as Log2, FileCatalog and FileRecordStore make the same swap. Leaving FileItem here would break the build or mix two names for one thing.

The change is a pure type rename at the field, the local, and the two casts. Open modes, control flow and method calls stay as they are. I am not adding an adapter or keeping FileItem as an alias, since the other files switch outright. I still need to confirm that FileUtil.canOpen, BoundedDataInputStream.attach and the candidate.source field accept FileConnection, because they take this handle. A test should open an archive from a file path and check that the index and length read back as before.